The playlist manager reports the wrong thing in three cases. When reading a playlist file fails, the status stays LOADING, so anything watching the status cannot tell a failure from a load still in progress. When the status should be ERROR_LOADING, it isn't. When an expansion is cancelled, the service keeps going after reporting the cancellation. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. The status, the broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, a cancelled or failed read returns null without touching the status, and the doc comment says so on purpose. The caller then sees LOADING for a failure, and its not-loaded broadcast probably carries that meaningless status. A cancel should keep that behaviour, but a failure should report ERROR_LOADING. I handle two spots. One is the branch taken when the read did not complete, where the loader says it failed. The other is right after toPlaylist. There I set ERROR_LOADING instead of FRESH if the loader reports failure, because converting the read data may itself fail. The stale and not-found paths stay as they are. I also rewrite the doc comment so it no longer promises LOADING on failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. The code after the if/else chain probably still runs and can overwrite the status or send more broadcasts. Returning right there ends the handling cleanly. Separately, the success path calls AudioService.onPlaylistExpanded with currentPlaylistBeinExpanded. The comment there even admits it is the pre-expansion playlist. I pass expandedPlaylist instead and drop that comment. The expanded playlist is what the service needs to play.

The sibling PlaylistManager classes share this flow and need the same treatment. That covers the failure status, the return after a cancelled expansion, and, in most of them, the expanded playlist handed to AudioService. Their comments about LOADING on failure have to change too. Tests should pin four things. A failed read ends in ERROR_LOADING. A cancelled read still leaves LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.